Several property pages and build-script composites size their content by calling computeSize with bare -1 arguments. That only works because -1 happens to be SWT.DEFAULT, and readers have to know it. I want these calls to say what they mean, so the intent is obvious and the code stays readable. Sizing behaviour must not change.

In RemoteCompileProjectPropertiesPage, both the General tab control and the outer composite are measured with computeSize(-1, -1, false). The composite's result is then passed to setSize, because the ScrolledComposite does not size its content, and the General tab's result sizes the tab folder. The same pattern appears in many composites and pages, for example LoadsetComposite, DLMComposite, SideDeckComposite and BuildAndLinkOptionsPreferencePage. Some of them carry a comment explaining that -1 is SWT.DEFAULT. The magic number works, but it hides the intent.

I'll replace each -1 with SWT.DEFAULT. The constant has the same value, so the preferred sizes and the changed flags (false here, true in DLMComposite) stay exactly as they are. In files that don't already import org.eclipse.swt.SWT, such as SideDeckComposite and BuildAndLinkOptionsPreferencePage, I need to add the import. This file uses SWT.NONE and SWT.Selection, so it already has it. The old "-1 is SWT.DEFAULT" comments no longer add much, but leaving them is harmless. There is no behaviour to test. A compile check and a quick look that the pages still lay out the same should be enough.